The cancel-order screen and several other order and social screens call utility helpers by unclear names such as c1_2.b, e1_2.g and ToastUtils.U. Nobody can tell what these calls do without digging. Some views are also bound through another package's resource class, com.facebook.R.id.right, rather than the app's own resources. This makes the screens hard to maintain and fragile when dependencies change.

The wanted outcome: these screens use readable, documented utility calls and the app's own resource ids, with the same behaviour. Cancelling an order must still show "状态异常" and send nothing when the order id or reason is missing.

Today the cancel-order activity spaces its reason list with c1_2.b(25) as each row's top offset. The title bar's right button is bound and click-wired through com.facebook.R.id.right. Before calling cancelOrder, save() checks orderId and reason with e1_2.g and shows a toast via ToastUtils.U. The helper names say nothing about their purpose. Leaning on another library's R class for the "right" id only works because that id happens to exist in the merged resources. The same file already binds the title through com.minenor.xiaotu.R.id.title, so I will point both the @BindView and the @OnClick for the right button at the app's own R. I still need to check that the layout declares that id in the app's resources.

For the helpers I am mapping each to the utility library's readable equivalent. c1_2.b becomes SizeUtils.dp2px, so the offset stays a density-scaled pixel value. ToastUtils.U becomes ToastUtils.showShort. The subtle one is e1_2.g. In the sibling activities the distinct e1_2.i reads as the trim-aware check, StringUtils.isTrimEmpty, so I take g to be the plain StringUtils.isEmpty. That keeps the cancel guard's meaning: a null or empty orderId or reason stops the request and shows the toast. A whitespace-only reason still goes through, as before, and I am not changing that. The comment above the item decoration still names the old helper and is worth a look.

The same rename and resource fix has to happen in the order-detail, rich-friends and appeal activities and wherever else these names appear. A test should pin down three things. With an empty orderId or reason, save() shows "状态异常" and never reaches cancelOrder; with both present, cancelOrder is called with them. Clicking the right view triggers save(). Each row gets a top offset equal to SizeUtils.dp2px(25).